On the tag screen, the sticky ad at the bottom does not reappear when the user scrolls to the end of long content. The bottom check only fires when the content is no taller than the view and the scroll position is zero. Each ads response is also added on top of the previous ones, so the ad list fills with duplicates. When loading the next page fails, the user gets no message, and scrolling to the bottom again never retries that page. I want the bottom ad to show at the real bottom, the ads to be replaced on each response, and a failed page load to show an error and be retried on the next bottom scroll.

In the scroll listener, the sticky-ad bottom branch compares scrollY to the view's measured height minus the child's measured height. The existing comment admits this is the reverse of the paging test above it. That value is zero or negative, so the branch matches only when the content fits the view and scrollY is zero. The fix is to flip the operands so the ad test uses child height minus view height, the same bottom test the paging check already uses. I keep the animation and visibility calls as they are.

getAdsResponse calls addAll on adsModels and then rebuilds the "TagAds" map through AppManger.setData. Because adsModels is never cleared, every reload adds another copy of the ads before the map is rebuilt. I clear the list before adding the response, so tagAds reflects only the latest response. The null check stays, so a null response leaves the existing ads in place. The alternative would be to skip a fetch when ads already exist, but that would stop fresh ads from ever replacing stale ones. Clearing is simpler and matches the intent of a reload.

loadMoreData uses tagTimeStamp both as the paging cursor and as a guard. It records the last item's timestamp and asks the presenter for the next page only when that timestamp changes. If the request fails, the guard still holds the failed timestamp, so later bottom scrolls send nothing and paging is stuck. error() is empty today. I set tagTimeStamp to 0 there so the next bottom scroll passes the guard and asks for the same page again. I also show the same Crouton alert text the writer screen uses, guarded by a getActivity() null check in case the fragment is detached. That needs the Crouton and Style imports. Resetting to 0 assumes 0 is never a real item timestamp, which is probably the case since the reset path elsewhere uses 0 the same way. I update the comment in loadMoreData to say that an error clears the guard. The sibling fragments need the same three fixes.

A test should pin four things. The bottom branch fires when scrollY equals child height minus view height. Two ads responses in a row leave only the second response's entries. After error(), a bottom scroll with the same last item issues the request again. And error() does nothing harmful when the fragment has no activity.